The login and registration fragments all send their page-state and input-tracking events through a shared helper whose name, `g_2`, says nothing about what it does. This affects the brand email and phone fragments, the India variants, the third-party completion screen and the OTP send/resend listener. Anyone reading a call site has to open the helper to learn what it is for. I want the helper to carry a name that describes its login and page-state tracking role, with every caller updated. Event behaviour and arguments must stay exactly as they are.

Today every login-related fragment references `com.facebook.appevents.ml.g_2` and calls single-letter methods on it. `Y` fires when an input's tip view is visible or an input fails a check. It takes the pager, a field kind such as "email" or "mobile", a mode string like "register" or "login", the typed text and an app id. `V` records a channel switch between phone and email. `S` records a submit result with a field name and a boolean success flag. The OTP click listener uses `T` for resend and `U` for the first send. In this fragment, `S` is called for each failed check: email, OTP, CPF on Brazil, and the CPF-validation and exception paths. It is called once more on success, just after the request goes out.

The problem is naming, not behaviour. `g_2` hides the fact that this object is the central place for login and page-state events. That makes the call sites hard to read and the helper hard to find. It also matters because these calls usually sit beside `TrackingDispatcher.instance.trackClick`. A reader then sees two tracking paths with only one of them legible.

I plan to rename the object to `LoginAndPageStateUtils`. I will keep it in the same package and keep its method names and signatures. A typealias or a thin wrapper would let old call sites keep compiling, but then two names for the same thing would linger. Renaming the methods too, for example `S` to something submit-specific, would read better. It would also widen the change across every caller, and each new method name would need checking against what it actually records. I'd rather do that as a separate step. Moving the object out of the `com.facebook.appevents.ml` package would also make sense eventually, but it is a bigger move than this task needs.

At each call site only the receiver changes. The arguments, the `fragmentType == 1` ternaries that pick `SourcePageType.Register` versus `Login`, and the ordering relative to `trackClick` all stay put. One edge case is fully qualified references. `FixBrandMultiEmailFragment` calls `com.facebook.appevents.ml.g_2.Y` and `.V` inline, without an import, so a search on the import line alone would miss those. I need a project-wide search for the old name, including other fragments beyond the ones I've touched. I should also check any keep rules or reflective lookups that might mention the class by its old name. That is probably unlikely for a Kotlin object called directly, but worth a look.

Beyond the call sites, the object's own declaration has to be renamed, along with its file if the file is named after it. Nothing else should change, because the methods and their parameters are untouched. The other imports in this file, such as `e_2`, `ToastAndTrackingUtils`, `ValidationUtils` and `q`, are left alone here.

Verification is mostly that the build compiles with no remaining reference to `g_2`. If there are tests around the login flows, they should pin down that each failed check still emits one `S` call with the right field name and `false`. They should also confirm that a successful submit emits `S` with an empty field and `true`. The channel switch should still report the phone channel value through `V`, and the tip-visible path should still report "email" with the register or login mode through `Y`.